When republishing an expired publication, the addon picker can show the wrong checkboxes after scrolling. The publication already has "publish now", so that addon's row appears checked. When that row is reused for the banner addon, the banner also appears checked even though the user never picked it. The user then sees, and may confirm, a choice they did not make. Each addon row should show only its own state, however rows are reused. The republication regression test should cover a publication that already has "publish now".

The addon dialog's ListView (lvAddons, five entries) reuses row views. The banner sits at position 0 and "publish now" at position 1. The adapter probably sets the chkAddon state only for addons the publication already holds, or leaves whatever the recycled view carried. So a row first bound to "publish now" keeps its check when it is rebound to the banner. Other adapters in the project had the same kind of recycling bug, such as a typed answer staying in a reused question row. The fix follows the same idea: every bind fully sets the row's state for the position it now shows, rather than relying on a fresh inflate.

Clearing the check on every bind is not enough if the user has already ticked an addon and scrolls away and back. The checked state has to come from the adapter's own record of selections plus the addons the publication already holds. The check-change listener should not fire while the row is being rebound, or rebinding would itself toggle a selection. I still need to look at how the picker collects its selections when btnConfirmar is pressed, so the recycled row cannot leak a selection there either.

The existing test should seed the publication with publish_now true. It should bind position 0, rebind that view to position 1, then rebind it to position 0, and assert the banner box is unchecked before clicking it. After confirming, the republication toast still appears. The credit history now lists two entries, newest first: the "publish now" renewal, then the banner. The banner's -10 is at index 1. The product detail should still show lyCancela afterwards.